The interactive session driving the app under Robolectric only knows the back key. There is no way to send any other key, such as a letter to a debug screen, and no way to send the app to the background and bring it back. That leaves keyboard shortcuts and return-from-background behaviour (the hot splash) untestable by hand in a session. I want commands that press a named key on the top window and that do a Home-and-return cycle, and I want them listed in the session's help text.

The command loop in StartSession maps "back" to a private back() helper. That helper takes the last root window, which is the dialog if one shows, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to it. If there are no roots, it falls back to host.back(). Nothing else reaches the key path, so keys like C, B or R that DebugActivity handles can only be sent from a test by calling onKeyDown directly. Going to the background is also faked in tests by pushing events into the ProcessLifecycleOwner registry.

I'll generalise back() into key(code) with the same down/up pair and the same top-window choice. When there are no roots, it dispatches to host.top's window decorView, so a key still reaches the activity. If there is no top activity either, it returns. "back" becomes key(KEYCODE_BACK). A new "key NAME" command looks up KeyEvent's KEYCODE_ field by the uppercased name through reflection, so I don't need my own table. An unknown name throws, and the existing catch prints it as an error. "home" calls a new Host.home(), which pauses and stops the top activity, idles a second, then restarts and resumes it.

For home to be real, the process lifecycle has to follow the activities. So TestApp resets AppInitializer and the owner's counters and flags, and sets up InitializationProvider. Host gives new activities window focus and only pauses and stops the top one on removal. The EntriesTest hot-splash test should now just call host.home() twice and still see one first background and one return per round.